The RSS item adapter is harder to read than it needs to be. View lookups are wrapped in explicit casts that the framework no longer requires. Some local names say nothing: the current row item is called `m`, and the UTF-8 bytes of the post data are called `encteddecl`. One comment in the web-view dialog setup still reads like a step from an old numbered list, "4. Now show the dialog." We want the adapter cleaned up so that names and comments describe what the code does, in line with the tidy-up happening in the search list adapter. Behaviour must stay exactly as it is.

Today the adapter casts every `findViewById` result explicitly. In `getView` that means casting to `ImageView` for `moreButton` and `imageView`, and to `TextView` for the content, title, description and date views. In the dialog code, the `keyboardHack` lookup is cast to `EditText`. The generic form of `findViewById` infers the target type from the assignment, so these casts are noise. The search list adapter is getting the same treatment in the same sweep, so doing it here keeps the two adapters consistent.

The naming problems are local. In `getView`, `m` holds the `RssContentItem` for the position. It is read for `title`, `desc`, `date` and `imagelink`, and its `imagelink` is passed to `ImageLoadTask`. Renaming it to `item` makes each of those reads self-explanatory. In the posting code, `encteddecl` is an unclear name for the UTF-8 bytes of `postData` that feed `Base64.encodeToString`. `postDataBytes` pairs naturally with the existing `postDataEnc`. The comment "4. Now show the dialog." refers to a numbered sequence that no longer exists around it. What matters at that spot is ordering: `showAds()` runs just before `builder.show()`. So I'll say the banner is added before the dialog is shown.

I considered going further. One option is collapsing the `convertView == null` branches. Another is fixing the image-loading race described in the existing comment, where several `ImageLoadTask`s can run for one position and the last to finish wins. A third is making the null `postData` case explicit instead of relying on a swallowed exception. Each of those changes behaviour, and this task is strictly about readability. The existing comments already document those behaviours honestly, so I'll leave both them and the code they describe untouched.

Edge cases are mostly about the casts. With the generic method, a layout whose view type doesn't match would fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The runtime outcome is unchanged. The ids `more`, `content`, `title`, `desc`, `date`, `image` and `keyboardHack` stay the same, so the layouts need no edits. The project probably already targets an API level where `findViewById` is generic, since the sibling adapter relies on that too. I'll still confirm the build compiles, because inference only works with a clear target type. Every site here is a direct assignment to a typed field or local, so that holds. The renames are within method scope. I need to catch every use of `m` in `getView`, including the one inside the `ImageLoadTask` call, and every use of `encteddecl` in the try block and the encode call.

Nothing else has to change alongside this file beyond the matching cleanup in the search list adapter. That one is purely cosmetic as well: dropping casts and renaming `inflater1` to `layoutInflater`.

Since behaviour is meant to be identical, a test should pin down what already holds. A bound row should show the item's title, description and date. The image view should be hidden by default and shown only when the cache holds a bitmap for that position. The more button's tag should carry the position. For posting, an existing check of the Base64 URL-safe, no-wrap encoding of a known `postData` string would confirm the rename didn't disturb the payload. If such tests exist, they should pass unchanged.